When the pitch mode is set to "参数音高" on a transposing instrument such as B♭ / -2, the reference tone should sound the transposed pitch, not the written note: written A4 should sound G4. Changing the mode or the transposition while the tone plays should retune it.

Today `refToneFreqHz` hands `refNote` and `refOctave` straight to `computeIdealFreqHz`, along with `a4Hz`, the temperament, `centsOffsets` and `transposeSemitones`. `refPitchMode` plays no part, so "参数音高" probably sounds the same as "固定音高". In written-pitch mode the picked note is a written note. I shift it by `transposeSemitones` with `NoteUtils.transposeNoteOctave` first, so the octave wraps correctly when the shift crosses C. In fixed mode I shift by 0, so that path is unchanged. I still pass `transposeSemitones` into `computeIdealFreqHz` as before, because it probably feeds the temperament offsets and not the sounding note. I need to check that this does not transpose a second time.

The `LaunchedEffect` in `TunerScreen` also needs `refPitchMode` and `transposeSemitones` as keys, or a tone that is already playing keeps its old pitch. A test should set B♭ / -2 with "参数音高", play written A4 and assert about 392 Hz. A second test should check that the default setup still sounds 440 Hz.